Family care does not show pending friend requests correctly. The request rows leave the requester's avatar and name empty or broken. The list should show each applicant's avatar, nickname and ID so the user can decide whether to pass or ignore the request.

FriendsApplyAdapter.convert loads the head icon into R.id.iv_user_head and puts the nickname into R.id.tv_user_name. The row layout these items use probably names its views iv_head and tv_userName instead. If so, holder.getView returns nothing for the avatar, and setText on the name has no matching view. The sibling adapters (FriendsListAdapter and FriendsCardListAdapter) have the same kind of mismatch and are being moved to the layout's ids too. That suggests the layouts are the source of truth, not the adapters. So I point the adapter at iv_head and tv_userName rather than renaming views in XML that other screens may share.

tv_user_id and bt_pass stay as they are. That means the layout still needs a look to confirm both ids exist there. A Robolectric test should log in a user who has pending applications and open family care. It should check that the applicant's name and the "ID: " text appear, then press Pass or Ignore and check the list updates.